On the forgot-password screen, leaving the phone field empty skips the phone-number check entirely. Also, a verification code is accepted even if the user changes the number after requesting it. An empty number should get the "手机号码有误" toast. A code should count only for the number it was sent to, and only within its two-minute window. Login and registration have the same empty-phone gap.

In ForgetPwdActivity, `check` only validates the phone when it is non-empty: `!TextUtils.isEmpty(phone) && !RegexUtils.checkMobile(phone)`. An empty field therefore goes straight on to the code checks. The code check compares only `msgCode` with `mMsgCode`. Nothing records which number the SMS went to, so a code requested for one number still passes after the field is edited to another. I'll drop the emptiness guard and rely on `RegexUtils.checkMobile` alone. I still need to confirm it returns false for an empty string and doesn't throw. I'll also store the number in a new `mMsgPhone` field at the moment the code is generated and sent. A mismatch then shows the same "验证码有误" toast as a wrong code, rather than a new message. Comparing against the current field value is simpler than locking the input after sending, and it still lets the user correct a typo and request a fresh code.

Before any send, `mMsgPhone` is null. `phone.equals(null)` is just false, so that case is rejected without a crash. The LoginActivity and RegisterActivity `check` methods have the same emptiness guard and get the same fix. RegisterActivity then no longer needs its `TextUtils` import. Tests should pin three cases: an empty phone is rejected with the number error, a code sent to A and submitted with B is rejected, and a matching number and code within two minutes passes.